The instrumented flow tests for the other-record ("他人填报") screens press views by calling performClick directly. That reaches the click listener even when a view is hidden, has no size, or sits under something else, so a screen can look fine in the tests while a real finger would miss. The tests should press things the way a user does. They should also fail when a screen has tappable spots over nothing visible, or when a slide-in panel's shade is missing or has no height. Layout regressions of that kind should show up in these tests, not in the user's hands.

In this test class most presses already go through AppRun.tap, but two do not. The filter test opens the weight picker with typeText's performClick, and the search test opens the search screen with searchClickView's performClick. A performClick call goes straight to the listener. It would pass even if the view were gone, zero-sized, or covered. I want every press to go through AppRun.tap, which I expect delivers a touch the way a finger does, so both calls switch to it. The other test classes in the project carry the same performClick habit and get the same treatment. That keeps one way of pressing across the suite, rather than a special case for this file.

A real tap only checks the views I press. It doesn't catch spots that take taps but show nothing, like a transparent clickable overlay or a stale view whose content has collapsed. For that I lean on AppRun.unseenTaps. Once the records list has loaded, I assert it returns an empty list for the decor view. The message names the screen, so a failure says which page is at fault. The assertion has to come after the waitFor on rowTexts; before the rows arrive, a half-built screen could report false hits. That also means importing assertEquals.

The department panel is a second case. When tvTitle opens deptView, its maskView should be a real shade behind the tree. I assert that it is shown, that its height is above zero, and that it has a background. The message prints its width and height, so a collapsed mask is easy to read off a failure. Other pop-up panels elsewhere get the same style of check. What the tests should pin down is that the list screen has no invisible tap targets and the panel shade actually covers something. The existing flow checks stay as they are: the department filter narrows the rows, the weight picker opens, and search finds "缺陷修复".